The share dialog decides whether a video can be uploaded or shared through an app query that is going away as the application class's API is reworked. Video upload and share should keep working under the app's current gating, so the dialog builds and behaves as before.

ShareDialog has two parallel dispatch chains, one that uploads and one that shares. Each checks the file name in turn: image, then video, then audio. The video branch runs only when FileTypes.isVideo matches and app.isVideoShareSupported() is true. The application class is being reshaped alongside this; the settings screen, for example, moves to getCurrentLanguage, buildLanguageList and showLanguagePicker. So isVideoShareSupported is probably no longer the query to rely on. The gate that now decides this is app.isMainFlag(), and I switch both chains to it rather than keep a wrapper under the old name. A wrapper would leave two names for one decision.

Both chains must change together, or upload and share would disagree for the same video. When the flag is false, a video file still falls past the audio check to whatever branches follow, and those need a look. A test should pin down that a video reaches uploadVideo and shareVideo when isMainFlag is true, and skips them when it is false. Any other callers of the old method also still need checking.